The full-screen photo pager screen does not build. It relies on cryptic one-letter members of the support library (the pager listener, the page-change callbacks, setting the current page, the permission check, the alert dialog builder). It also overrides base-activity hooks whose names and signatures no longer exist in the shared base screen. I want this screen to compile against the support library's public API and the app's current base activity. It must keep the same behaviour: paging, caption state, set-as-wallpaper with its permission prompt and fallback, sharing, and the content banner.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the restored page with pager.a(indexPos, false). It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a plus a chain of b/a calls. These names are unclear, and none of them exist in the public support API. The page listener also has the wrong arity: the real onPageScrolled takes three arguments, and the two-argument a(int, float) cannot match it. So I map each one to its documented counterpart. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). The page restore becomes setCurrentItem, the permission check ContextCompat.checkSelfPermission, and the dialog AlertDialog.Builder.

The dialog chain needs the most care, because the old calls carry no meaning I can read with confidence. The intent is clear from the surrounding code. The message is permissionRationale, and the same clickListener handles both buttons and requests the permission when the user accepts. So I use setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), then create().show(). This matches how the gallery list screen is being fixed, so the two prompts stay consistent.

onPageSelected currently assigns pager.e = null before refreshing the fragment. ViewPager has no public field by that name, and I can't tell what it was meant to clear. I drop it and keep only the refreshPhotoFragment(position, captionsShown, false) call, which is what the comment there describes. That call still needs a check on a device, to make sure that reusing a fragment doesn't leave a stale caption state.

The base-class overrides must follow the renamed hooks in MivorioActivity. isFlagSet becomes shouldShowInterstitial, getActivityClasses becomes getClassNames, getActivityType becomes getActivityName, setContentLayout becomes setLayout, initActivity becomes initViews, and reloadAds becomes loadContentAds. The static flags field becomes a FeatureFlags, queried with isEnabled(this, "none"). FeatureFlags looks up a bool resource by name and reports off when there isn't one. So unless the project defines a bool resource called "none", this screen never asks for an interstitial. The comment about the static field being shared across instances stays accurate. initViews now sets the layout and the title. onResume in the base calls loadContentAds, which my override extends to show the CONTENT banner in contentAdLayout.

WallpaperSupport.isAvailable now takes a Context and asks whether anything resolves ACTION_SET_WALLPAPER. That is a more honest test than the old no-argument check. In the ActivityNotFoundException path I pass this, just as the launch call beside it already does. The other gallery screen gets the same change.

A test should pin down several things. shouldShowInterstitial returns false when no "none" bool resource exists. A saved CaptionState of false survives recreation, and setCurrentItem lands on the restored index without animating. Selecting and scrolling pages re-applies the current caption state. When WRITE_EXTERNAL_STORAGE is not granted and a rationale is due, a dialog appears, and its positive button triggers requestPermissions with code 2. When no "Set as" chooser handles the intent, the activity falls back to the system wallpaper picker only if one resolves. Resuming the screen shows the content banner.